The parameter names on the LiveStream constructors don't match what the values become. The value named icon ends up as the stream's added date, and the one named added ends up as its icon. Anyone reading the signature can easily swap the two. The names, and the comment about what SeriesStream passes in place of cover, should describe where each argument really goes.

Both LiveStream constructors take (id, name, icon, catId, added, …) and forward the second through fourth strings to Stream's constructor by position. The sibling classes make clear that Stream's second slot holds the added value and its fourth holds the icon: SeriesStream puts cover in the fourth slot, "where the other stream types pass their icon". So the current names are swapped, and the comment in the main constructor says "added" where it means icon. I could reorder the super call to match the old names instead. That would silently change what every positional caller gets, so I rename the parameters and keep the positions. Runtime behaviour stays identical, and the same convention applies to VodStream and SeriesStream.

The default-argument constructor has to use the same names and order. Its mask handling stays as it is: bit 0 set means id 0, otherwise id is kept. Call sites probably still need a look, in case someone already passed the icon and added values according to the misleading names. A test should build a LiveStream with distinct strings in the third and fifth positions and check that Stream reports them as added and icon respectively. It should also check that mask 1 zeroes the id and mask 0 keeps it.